The sectionsOpenTheirTips test in HomeScreenTest fetches the home screen again on every pass through its four sections, each time after a pager has already been opened. The test should read each section's label from one home screen instance, so the check stays stable and does less work.

The test walks four section ids (R.id.a, R.id.v, R.id.b, R.id.m). For each one it opens a PagerActivity through PagerActivityTest.open, checks HomeScreen.selectedSection, and then calls home() to find the section's TextView and read its label. So home() runs four times, each time after a pager is already on top. I still need to check what home() does, but it probably builds or resumes a HomeScreen activity. Calling it that late may cost a fresh launch each time, and it could disturb state the pager depends on.

The labels are fixed views on the home screen, so one instance is enough. I will call home() once before the loop, keep it in a local, and look up each id on that instance. The label assertion against pager.titleView and the first-tip title checks stay as they are. The test should still show that each section opens a pager whose title matches that section's label.